Our HID command frames encode TLV lengths incorrectly. Values of 300 bytes get their two length bytes written low byte first, and values of exactly 128 bytes get a bare 0x80 length byte, which is not a valid short-form length. Readers expecting standard BER lengths will misparse these frames. Lengths of 128 and above, including those on the nested A1/A2 containers, must use proper long-form encoding, and decoding must read that encoding back.

Today the length writer treats anything under 0x80 as one byte, apparently extends that same one-byte form up through 0x80 itself, and for larger values emits 0x82 followed by the length in little-endian order. The test expectations reflect this: the 300-byte TLV under tag 86 carries 822C01, the 128-byte TLV under tag 87 carries 80, and the outer A1/A2 containers carry 82C601 and 82C201. Both forms break BER. 0x80 in the first length octet means indefinite length, and multi-byte lengths are big-endian. So the fix is a single length helper: short form strictly below 128, 0x81 plus one byte up to 255, 0x82 plus a big-endian pair beyond that. The encoder and decoder both need to use it so they cannot drift apart. The two-byte frame-length prefix is already big-endian, so it stays as is.

The test should pin the exact length bytes at the boundary: 8180 for 128 bytes and 82012C for 300. It should check the container headers and the total frame size, which grows because of the added tag 88 TLV and because the 128-byte TLV under tag 87 now needs one more length octet. A length-bounded TLV via createTlv with 128 over the 300-byte array should serialise only the first 128 bytes. The round trip through decodeFrame must reproduce the same primitive list.